Every time the game screen starts, the background loads b.png four times, and every queen, whether she is created or grows, loads her own arrow texture. These textures bypass the shared asset store and are probably never disposed, so memory leaks across plays. The background and the queen should reuse the shared textures instead.

Right now BackgroundManager builds each of its four tiles from a fresh new Texture("b.png"). Queen also makes a new Texture for arrow.png or arrow1.png, depending on state, when it sets its indicator. All of these skip the game's asset store, so a single play creates several textures that nothing owns. My fix is to hand BackgroundManager one texture, which GameScreen fetches through game.getTextureByName("b.png"). Queen gets the Main instance so it can look up its arrows the same way. I pass Main in rather than a ready texture because the arrow Queen needs depends on state. That means Swarm.createFirstCreature and MenuScreen.loadQueenImage both have to pass game as well. The asset store probably caches textures by name, but I still need to check that.

For the test, I want to pin down the number of textures directly. In swipeTowardTheArrowFeedsTheSwarm I read Texture.getNumManagedTextures() before play(), then check it again after the swarm is fed. It should be exactly one more, for the score font. That covers background creation, queen creation and the queen's growth.